The super likes intro screen is out of step with the shared components and analytics it relies on. Its Lottie animation, its "try super likes" button and its click tracking are called through older forms that no longer match the common compose library, the screen-name lookup and the intent data it reads. Navigation to the super likes bottom sheet also carries an unclear extra builder step. The screen should build against the current APIs. Tapping the button should still log an event for the KooCard location, identifying the koo and its creator, and should then open the super likes bottom sheet.

Today the intro screen passes `resId` and a `placeholderImageResId` colour to `LottieElement`. It styles `KooButton` with `ButtonStyle.Type.Outlined.WithIcon.Leading`, using highlight, active and stroke colours. On click it calls `analytics.logEvent` with `ScreenNames.fromValue(intentData.screenName)`, followed by `postId`, `creatorId`, `source` and `section`, each defaulted with `?: ""`. It then navigates to `KooSuperLikesBottomSheetScreenDestination` with a builder that calls `d.a(this)`. What that call does is unclear to me. These forms look like they fell behind the shared components and the intent data. The sibling users screen is also being brought onto renamed tab-model parameters, and other analytics call sites move to new method names, so this screen is probably one of several being aligned.

I am moving each call to its current shape rather than adding shims. `LottieElement` takes the raw resource as `animation`, and its placeholder parameter goes away. I still need to check that the animation looks acceptable while it loads now that the alert-secondary placeholder colour is no longer passed. The button moves to the default style type, which takes an icon, an icon tint, a text colour and a border colour. That maps one-to-one onto the old highlight, active and stroke colours, so the look should stay the same.

The tracking call becomes `logSearchAction` with `ScreenNames.getScreenName`. It sends `kooId`, `contentFormat`, `creatorId` and `creatorHandle`, each via `orEmpty()`. This changes what the event reports: it previously sent postId, source and section. I should confirm that the intent data type this screen receives really exposes those four fields and that the logger's parameter order matches. Navigation drops the builder and the `d` import. The `ButtonStyle` import may become unused, so that needs a look.

A test should check three things. Tapping the button logs one event with location KooCard, the screen name resolved from `intentData.screenName`, and empty strings for any null ids. Navigation then goes to the bottom sheet destination. The animation plays with unbounded iterations.